The classes that keep SDK state in shared preferences borrow Gson from the HTTP helper. This covers the server config, the user profile, the promoted apps and the cached users. That ties the local cache to the networking layer. The cached values should be written and read through the SDK's own Gson, and each value should still come back intact after the SDK restarts.

Right now ServerConfig.saveConfig serializes the config with HttpHelper.getInstance().getGson() and writes it under "myg_pref_server_config_list". getConfig reads that pref back and parses it with the same helper's Gson. UserProfileHelper, PromoteAppResult and UserCache follow the same pattern. So every pref round-trip depends on the HTTP helper, even though storage has nothing to do with requests. MYGMobileSdk already owns the SharePref these classes write to, so it is the natural owner of the Gson as well. I'll switch every call to MYGMobileSdk.getInstance().getGson() and drop the HttpHelper import wherever it goes unused. UserProfileHelper's imports still need a look.

The key names and the stored timestamp stay as they are. The JSON must also stay readable, so MYGMobileSdk's Gson probably has to match the helper's settings. Otherwise prefs written earlier may no longer parse. PromoteAppResult's TypeToken list parse and UserCache's per-element parse depend on this too. A test should create the SDK, reset it, create it again, and check that the config fetch ("gettab") happens only once because the second start reads the config back from prefs.